In the app shell, nothing answers the IAppService provider lookup at "/app/AppService". Any module that asks for it, such as the template home checking youth mode before it shows its fixed banner, gets nothing back and cannot fall back properly. That lookup should resolve to a working service in the app.

The route table registers each app-side provider by path, with its implementation class and the router interface it serves. Entries exist for ISettingRouter, IFreezeService, IANRService and others under "/app/…", but no entry exists for IAppService. So a lookup of "/app/AppService" finds no provider and returns nothing. The youth-mode banner path on the template home depends on that lookup, which is probably why it fails. I'm writing an AppServiceImpl in app.service that forwards each call to the app's existing helpers, and I'm registering it next to the other app service providers using the same provider(path, impl, interface) form. That keeps routing in one table instead of hard-wiring the class where it is called.

The path string has to match exactly what callers request, and so do the implementation class name and the interface name. A mismatch there fails silently. A Robolectric test should turn youth mode on, load TemplateFragment, and check three things: the banner layout becomes visible, the adapter holds exactly one banner, and the pager dots are gone. That proves the lookup resolves end to end.